On logout, the friend data should be cleared through the component that now owns the friend list, rather than through the old standalone friend cache. The aim is that logging out reliably wipes the friend list held by that component, so nothing carries over to the next user.

LogoutManager clears user state step by step. It wipes the profile through UserProfileRepo, then builds a FriendCache and calls clearCache, and then clears the cloud login state through CloudLoginTask. The friend-list handling now lives in FriendListLoader under the friend model logic package. So clearing FriendCache probably no longer empties the data the app actually reads, or that class is on its way out. I will build a FriendListLoader at the same point in the sequence and call its clearCache. The order stays the same, and the local variable can keep its name, accountManager, to keep the edit small.

This relies on FriendListLoader having a no-arg constructor and a clearCache method. That still needs checking, along with whether a fresh instance reaches shared or persistent storage rather than only its own fields. Any other places that still clear FriendCache should get the same treatment. A test should log in, load friends, log out, and check that FriendListLoader comes back with an empty list.